When a new department is created, the organization tab on an open main screen keeps showing the old tree until something else triggers a full data sync. The tab should pick up the new department once the org-change notice arrives, so users see the current structure without restarting.

Right now OrganizationFragment's refresh handler only reacts when the event name is "sync_data". A custom notification about an organization change (type 101 in the test payload) probably ends up posting EventRefreshUIKit.UPDATE_ORG_USERS, but the fragment ignores that event. So the workmates child is never re-added and the list stays stale. That handler already does the right thing for "sync_data": it checks DataManager.isRegistered() and re-adds the workmates page. The simplest fix is to accept UPDATE_ORG_USERS as a second trigger into the same branch rather than writing a new refresh path. The existing comment notes the page is only re-added when it isn't the current child, so I still need to check whether the visible list actually reloads in that case.

For the test I open the organization tab and add an org "财务部" with parentId "101" to the stub server's state, holding the state lock while I do it. Then I send the P2P custom notification from gx_u1002 to gx_u1001. Then I poll rv_members until its texts contain the new name. Inside the wait I measure and lay out the RecyclerView at a fixed size, because off-screen rows are never bound otherwise.